The text book radio screens don't compile. Their code names the pull-to-refresh mode type as `PullToRefreshBase$Mode`, which the compiler cannot resolve. The handler needs to set the classification list's mode correctly so the module builds and pull-to-refresh stays disabled there.

When message 1 arrives and `activity.classifications` is non-empty, `TextBookRadioHandler` calls `activity.classificationList.setMode(PullToRefreshBase$Mode.DISABLED)`. The `$` form is not how Java source refers to a nested type, and `Mode` lives inside `PullToRefreshBase`. Both the import and the call fail to resolve. I will import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.DISABLED`. Behaviour stays as before: the list is disabled, then a new `ClassificationAdapter` is built and set.

I could import `PullToRefreshBase.Mode` directly and write `Mode.DISABLED`. Qualifying through the outer class keeps the call site clear about which widget family `Mode` belongs to. It also matches how I'm fixing `TextBookRadioActivity` and `TextBookRadioDetailActivity`, which use the same `$Mode` reference for `detailGrid` and `detailList`. Other files may still use that form and need checking. The main check is that the module compiles. Beyond that, a test should confirm that after message 1 with a non-empty `classifications` list, `classificationList` reports mode `DISABLED` and has the new adapter set.